WerewolfRuleDialog uses raw integer literals for its layout and its window animation style. These numbers are brittle: they silently point at the wrong resource whenever resource IDs are regenerated. The dialog should refer to its layout and bottom-sheet animation style by their symbolic resource names, like the other bottom dialogs.

Right now WerewolfRuleDialog returns 2131493427 from getLayoutId. In applyWindow it calls window.setWindowAnimations(2131886312) after setting gravity 80, which pins it to the bottom. Those integers only mean something for one build of the generated R class. If resources are added or reordered, the ID can shift and the dialog can inflate an unrelated layout or use the wrong animation, and nothing catches it at compile time. The same 2131886312 is spread across many bottom dialogs, such as RoomUserInfoDialog, GameGiftDialog and BaseBottomDialog, so I'm fixing them together with one consistent mapping.

I'll import com.renverio.renverio.R and use R.layout.dialog_werewolf_rule and R.style.StyleRoomMagicVoiceDialog. I'll leave gravity 80 as it is. A quick check should confirm the dialog still inflates the rules layout, its WebView is found, and it slides up from the bottom with the shared animation.